The ad-prompt dialog in client creation is configured by passing raw string literals such as "INTENT_KEY_MESSAGE" as bundle keys. These literals are repeated across activities and can silently drift from the keys that MessageDialogFragment actually reads. If they do, the dialog shows the wrong text or behaviour with no error. The callers should use the fragment's own key names so they stay in sync.

Right now the "Watch AD to get？" prompt builds its Bundle with hard-coded strings for the touch flag, message, message type, and left and right button texts. Each call site copies these strings. A typo or a rename inside MessageDialogFragment would leave the arguments unread, and the compiler would not notice. I'll replace each literal with the matching constant on MessageDialogFragment (INTENT_KEY_TOUCH, INTENT_KEY_MESSAGE, INTENT_KEY_MESSAGE_TYPE, INTENT_KEY_LEFT_BUTTON_TEXT, INTENT_KEY_RIGHT_BUTTON_TEXT). The values stay exactly as they are: 0, the message text, -1, "NO" and "YES". Behaviour only stays the same if those constants hold the same strings the fragment reads today, so I still need to check their values.

CreateInfoActivity builds the same dialog and needs the same treatment. ADSimpleActivity has a similar hard-coded broadcast action that should point at App.CLOSE_LOADING_DIALOG. That one only works if the receiver registers with the same action string, so it also needs checking. For tests, I'd pin down that a fragment built this way receives and shows the provided message and button labels.